GRBModel has accumulated compiler and IDE noise that makes real warnings hard to spot. Some getters declare a local variable that is never used. Many methods cast a value twice to the same array type, or cast a bare null to the method's own return type. The range-constraint helper passes a raw '<' character literal where the sense constants exist for exactly that purpose. I want these methods cleaned up so the file builds without those redundant-cast and unused-variable warnings and reads consistently. Public behaviour must stay exactly the same.

The range helper clamps xlower and xupper to ±RANGEBD. It then calls the private addConstr overload with a literal '<' as the sense, and per the comment there that overload turns lhs and rhs into a range row. Everywhere else the code names senses through GRB constants, so the raw character is the odd one out. I'll replace it with GRB.LESS_EQUAL. That only keeps behaviour if GRB.LESS_EQUAL holds the same char value, '<', and I still need to confirm that in the GRB class. If it differs, the range row would change meaning, and the clean-up would be a mistake.

The two getters near the middle of the file, one built on GurobiJni.getvars and one on GurobiJni.getconstrs, each allocate an int[] nonz of length one and never touch it again. The nonzero count goes through nz, and beg, ind and val are what get filled. I'll drop nonz from both. Nothing else in those methods refers to it, so this is plain dead-store removal.

The largest group is the two- and three-dimensional attribute getters for GRBVar, GRBConstr and GRBQConstr arrays. When checkdim2 or checkdim3 returns 1 they return null, but cast first, as in (int[][]) null. Returning an untyped null from a method whose declared return type is an array is legal and needs no cast, so the cast only feeds warnings. Result code 2 still throws "Wrong array dimensions" with code 10003, and I'm not changing that.

The private flattening and copying helpers switch on dim. For cases 1 to 3 they convert the Object items into GRBVar, GRBConstr or GRBQConstr arrays, or into int, char, double or String arrays of the matching depth. Each does this with the same cast written twice, as in (GRBVar[])(GRBVar[]) items. The second cast is a no-op. A single cast performs the same runtime check and throws the same ClassCastException on a mismatched type. I'll collapse each one to a single cast.

I could go further: rewrite these helpers with generics or java.lang.reflect.Array, or merge the near-identical per-type overloads. That would change structure, risk subtle behaviour shifts, and swell a hygiene change into a refactor. So I'll keep it to the mechanical removals. The comment about checkdim2 and checkdim3 enforcing a rectangular shape before size is computed from the first row still holds, and I'll leave it alone.

Most of this needs no behavioural test. It is enough that the project compiles and the existing suite passes. What I want a test to pin down is the range path. A range constraint with bounds beyond RANGEBD on either side should be stored clamped, and its sense and bounds should come back the same as before. Also worth covering: a multi-dimensional get over an empty array still returns null, and a ragged array still throws the error with code 10003.